Toast calls across the app still go through the old `ToastUtil.showToast(context, message)` entry point, and several dozen call sites repeat it. All of them should use the toast helper's current call shape, `ToastUtil.show`. The point is one consistent API, so the old entry point can eventually stop being used. Each message and the logic around it should stay exactly as it is.

In NewBillActivity's date check, three early returns each show "当前选择日期不能大于当前日期" through `ToastUtil.showToast(this, ...)`: when the chosen year is ahead, when the month is ahead within the same year, and, if `day != -1`, when the day is ahead within the same month. The comparisons and returns are fine. Only the call name needs to move to `ToastUtil.show` with the same arguments.

I'm renaming call sites rather than leaving the old name as a forwarding alias, so nothing keeps depending on `showToast`. Other call sites pass a string resource id instead of a String, for example `R.string.tip_send_code_suc`. I still need to check that `show` has overloads for both. Every remaining `showToast` caller has to be converted too. The build is the main test: it should compile with no `showToast` references left, and the future-date cases should still show the same text.